The code for building the advertising track list calls a Kotlin standard library helper through an internal multifile part class, `CollectionsKt__IterablesKt`. That class is not meant to be referenced directly, so the code breaks easily on library updates. It should go through the public facade, with the same behaviour.

Right now MusicPlayerDependenciesImpl sizes the ArrayList of AdvertisingTrack by calling collectionSizeOrDefault on CollectionsKt__IterablesKt, with 10 as the default. That name is one of the internal part classes Kotlin produces for a multifile facade. It is not a stable API, and its visibility or layout could change. The public entry point for the same function is the CollectionsKt facade, so I switch the import and the call to that. The semantics stay the same: the size when the tracks are a Collection, otherwise 10. The unchecked cast to SdkAdvertisingTrack in the loop is a separate matter and I leave it alone.

Other files probably reference the same internal part classes and likely need the same treatment, so I'll search the project for "CollectionsKt__" imports. A test should check the list's contents for both a List source and a non-Collection Iterable source. Capacity is not observable, so the test should focus on the mapped elements.